When a user picks images and some are not jpg, jpeg or png, the "仅支持jpg、jpeg、png格式" toast never appears. The check runs before any compression has finished, so the list of rejected files is still empty. Also, the upload finishes at the wrong moment because it counts against images validated so far. The user should be told about bad formats, and the upload should settle once.

At the moment ChooseImageHandler starts a compressImage call for each picked path. Right after that loop it checks unValidFiles.element.length and shows the toast. But the format check and the push into unValidFiles happen later, inside CompressedImageHandler, once each compression succeeds. So the list is empty when it is checked and the toast probably never fires. The handler's complete callback has a matching problem. It compares uploadCount with validFiles.element.length, and that list grows one image at a time. The promise can therefore resolve or reject after the first upload, before the other images are checked.

My plan is to pass res.tempFilePaths.length into CompressedImageHandler as the total. It then settles once uploadCount plus the number of invalid files equals that total. An invalid image also has to trigger the check, or a batch that ends on a bad file never settles. The toast moves to that same point, so it appears once, after everything has been checked. I will drop the showToast import here.

A test should pin down the mixed case and the all-invalid case, which rejects with "上传失败" and still shows the toast. There is one open question: if compressImage fails, that image never reaches the count, so CompressErrorHandler still needs a look.